The app is gaining two settings screens: one for choosing the article text size and one for dark mode, where the user can pick dark manually or follow the system theme. Both are built on the shared base fragment, but the app's fragment injection does not yet cover them, so they would not receive the app manager, analytics manager and spotlight manager that every other screen gets. Both screens need to open from navigation with those managers in place, so that choices such as the theme are saved through the app manager like everywhere else.

The fragment component implementation has an override for each screen it knows about, such as the one for CategoryLandingFragment. Each override hands off to a private helper with a "2" suffix. That helper runs the standard BaseFragment sequence: it fetches the app manager, then the analytics manager, then the spotlight manager, each with its own get() on the singleton component's providers, and passes each to BaseFragment_MembersInjector. The font screen class and the theme screen class are not in that list. Hilt would therefore have no way to fill their base-class fields. The theme screen reads and writes the theme through the app manager, so it would probably fail as soon as it touches that field.

The abstract FragmentComponent gets AppFontFragment_GeneratedInjector and ThemeModeFragment_GeneratedInjector added to its implemented interfaces. That makes the implementation owe injectAppFontFragment and injectThemeModeFragment. I will add both overrides. Each delegates to its own private helper that repeats the same three assignments in the same order. I could collapse these helpers into one generic BaseFragment helper, since the bodies are identical. But every existing screen has its own typed helper, and the comment above them describes a per-screen sequence. Keeping one helper per screen keeps the file uniform and leaves room for either screen to gain its own members later. The two imports go alongside the existing fragment imports.

Each get() is a separate provider call, so I keep the three calls apart and in the established order instead of caching anything. Nothing else in the existing helpers needs to move. The CategoryLandingFragment helper keeps its body.

The real check is a Robolectric test. It launches MainActivity, navigates to the theme screen and taps the switches. Turning on the dark switch should leave AppManager's theme at DARK and the stored dark-switch preference on. Turning on follow-system should set the theme to SYSTEM_DEFAULT and leave the manual switch disabled and unchecked. Turning it back off should restore DARK, with the manual switch checked and enabled again. Passing these steps probably also shows the injected app manager is really there. The font screen deserves at least a check that it opens from navigation.